The client's screens and drawing code are full of bare numbers: key codes like 1, 14, 28 and 156, GL enums like 3089 and 7, and setting limits such as 0 to 100 that are typed out again in the settings screen instead of taken from where each setting is defined. Readers have to decode them from comments, and the copied limits can drift from the real ones. I want the same behaviour with the meaning spelled out, settings limits taken from one source, and the wrong brightness figures in the ink-colour comment fixed.

Today the settings screen's key handler compares raw LWJGL codes: 28 or 156 for Enter, 1 for Escape, and 14 for Backspace in the static edit helper. A comment above explains the numbers. The scrolling list ends its clip with GL11.glDisable(3089). The same habits appear in the wizard, placement, layout editor and leaderboard screens, in Draw, and in CleanFont, where vertex mode 7 is passed as a plain int, as are vertex mode 6 and shade models 7424 and 7425 in the layout editor. None of this is broken. It is just hard to read, and the named constants already exist in Keyboard and GL11.

The settings rows carry a quieter risk. The corner radius and HUD corner radius sliders take their upper bound from LookoutConfig.CORNER_RADIUS.max, but their lower bound is a literal 0. The per-panel background sliders use a literal 0 to 100. The auto message field caps input at a literal 100. Each of these repeats a limit that is defined somewhere else. If that limit changes, the UI quietly offers values the config or sender will clamp or reject. So I take the bounds from CORNER_RADIUS.min, from OPACITY.min and OPACITY.max, and from AutoGg.MAX_LENGTH, which needs an import of the chat class.

I'm not hiding these values behind local constants in the screen. That would just move the duplication. The point is that the definition of each setting owns its range. For GL and input codes, the library's own names are the obvious choice. I'll check that each file that now refers to Keyboard or GL11 imports it. The wizard, placement, layout editor and font files need new imports. The settings screen already calls GL11, and I should confirm it also has the Keyboard import. While in the area, I rename the loop variable k in the sound section to soundKey, because one letter there reads like a key code next to this work. I also inline a one-use colour local in CleanFont.

The equivalence has to be exact, so I'm checking the values before relying on them. KEY_ESCAPE is 1, KEY_BACK is 14, KEY_RETURN is 28 and KEY_NUMPADENTER is 156. Draw's clip comment already named 3089 as GL_SCISSOR_TEST. GL_QUADS is 7, GL_TRIANGLE_FAN is 6, GL_FLAT is 7424 and GL_SMOOTH is 7425. For the config bounds, the lower corner radius bound is probably 0, but if CORNER_RADIUS.min is not 0 the slider floor changes, so that needs a look. The same goes for OPACITY: the panel background map has to accept exactly what OPACITY allows. AutoGg.MAX_LENGTH should match whatever the sender actually enforces. If it differs from 100, the text field's cap changes, and that would be a fix, not a regression.

The Draw comment on inkOn claims AQUA gives about 213 and RED about 126, and it says "above the middle". With the weights 299, 587 and 114 over 1000, AQUA (0x55FFFF) works out to about 204 and RED (0xFF5555) to about 135. The code's threshold is 150, not the middle. I'll correct the text to say "above 150" and give the right figures. The code itself stays as it is.

Since this should be behaviour-neutral, tests should pin the behaviour down. The edit helper should drop one character on the backspace code, leave an empty string alone, refuse the section sign and DEL, and stop at the max length. The auto message row's cap should equal the chat limit constant. The radius and panel background rows should report the same min and max as their config ranges. inkOn should return near-black for AQUA and white for RED, which guards the 150 threshold the comment now describes.